In HelpWindowLayout, the constant for the maximum width of the help text is named as if it were a temporary placeholder. It is actually a real cap given in dp. Rename it so the name says what it is and what unit it uses, and keep the measured text width exactly as it is now.

HelpWindowLayout caps textWidth at the smaller of two values: the actual width minus twice the HelpBtnTextMargin dimension, and metrics.density times a constant of 450. The code treats that constant as a dp value by multiplying it by density, and the comment says so: at density 2 the cap is 900 px. The name TEXT_MAX_WIDTH_PLACEHOLDER suggests a value nobody has settled on, which is misleading. TEXT_MAX_WIDTH_DP matches the CONTACT_BOTTOM_MARGIN_DP constant next to it and states the unit. I'm renaming only, not moving the value into a dimen resource. That would change how the value is looked up, and the goal here is a rename. The same naming cleanup is going on in AlvoliaLayout and GameEndLayout.

The constant is private, so only this class can refer to it. A search should still confirm there are no other uses inside the class. The inline comment mentions the name, so it needs updating too. The value stays 450 and the arithmetic stays the same, so layout output should not change. A test can pin this down by checking that textWidth at density 2 is still limited to 900 px on a wide screen.